The share bottom dialog uses one static instance that every call to newInstance reuses, overwriting its WeChat and email flags. A second show can mutate a dialog that is already live or attached. After the system recreates the fragment, the flags fall back to false. The dialog style also seems to be applied wrongly. Each share dialog should be independent, keep its options across recreation, and show the BaseDialog style.

Right now ShareDialog keeps a static mInstance. newInstance creates it only once and then sets isHasEmail and isHasWeixin directly on the fields. That causes two problems. First, any caller asking for a dialog gets the same fragment object, possibly one that is still attached, and its flags get clobbered. Second, the flags live only in fields. When Android recreates the fragment through its no-arg constructor, both come back as false and the WeChat and email entries disappear. I also see that onCreate calls setStyle(R.style.BaseDialog, 0). setStyle takes the style constant first and the theme second, so the arguments are reversed and the theme is probably not applied.

I'll drop the static field and build a fresh ShareDialog on every call. Both booleans go into an arguments Bundle, and onCreate reads them back, defaulting to false when absent. I still set the fields directly in newInstance so any code that reads them before onCreate behaves as before. Passing them through the constructor wouldn't survive recreation, which is why I'm using arguments. I'll change the style call to setStyle(STYLE_NORMAL, R.style.BaseDialog). Callers that relied on getting the identical instance back still need a look. A test should check that two newInstance calls give distinct objects with their own flags, and that the flags survive fragment recreation.